Two problems in VideoActivity. When the RTSP client reports a server-side failure, the error is only logged and no failure ever reaches the listener, so a DESCRIBE 503 goes unnoticed. Also, when CreateAudio builds a new AudioTrack in place of one that is not playing, the old track is never released, so audio resources leak.

Looking at RTSPClientNotify: in the branch that sets errorMsg to "服务器端错误", the code only assigns the string and then falls through to the Log.i call. The other error branches probably already call sendMsg(value, errorMsg), since the test for 400 expects "fail 400 错误的请求". Calling sendMsg in the else branch as well makes a 503 surface as "fail 503 服务器端错误". A test should drive RTSPClientNotify("DESCRIBE", 503) and assert that exact event.

In CreateAudio, a non-null audiotrack that is not in PLAYSTATE_PLAYING gets replaced by a fresh AudioTrack, but the old instance is simply dropped without release(), so its native resources stay held. I'll release it right before reassigning. A track that is still playing stays as is, so nothing changes there. The test pauses the static track, calls CreateAudio again, and checks that the old instance now reports STATE_UNINITIALIZED. I'll also update the comment to say the old track is released.